Episode cards on the home screen currently crash instead of rendering. Their composable body is disabled and always throws "waits for its classes", because it depended on the poster image component, which was unavailable. That component now exists, so episode cards should draw their poster and content normally again.

Right now EpisodeCard.g is a stub. Its real body, which casts obj2 to the composer, reads the changed flags from obj3, runs its content only when O accepts those flags and calls R otherwise, and returns Unit.INSTANCE, sits inside a block comment marked "waits for PosterImageKt". The import of app.ui3.PosterImageKt is commented out too. So any card that gets composed hits the IllegalStateException. PosterImageKt now exists in app.ui3, so the original body can simply be re-enabled. I'd rather restore it than rewrite the rendering, because it already matches the composer conventions used everywhere else.

The same holdback appears in RatingCard, PanelContentBlock case 2, ItemsLambda, and both branches of CardContentLambda. Those get enabled together, since otherwise PosterImage is wired up in some places and not others. PosterImageKt.ShimmerPlaceholder also needs a restart lambda so it can recompose, and that comes with it. I still need to check that the PosterImageKt signatures match the calls exactly. A test should compose an episode card and confirm it returns Unit without throwing, and that it skips its body when the flags report that nothing changed.